When a slice's template box does not fit area A's 3x3 chunks, the slice is skipped, but the skip path still wipes that oversized box. That wipe can reach outside the cleared area. A skipped slice should leave nothing to wipe, the same as when the template is missing.

Today the placement step assigns the template's bounding box for area A straight into the field boxA. Only then does it check, with WIPED_MARGIN added, whether the box fits inside area A's chunks. If that check fails, skip is called. skip records the line, advances the cursor and calls startWipe. Its comment says boxA can be null there, and that startWipe then sets up no walks. But on the failed fit check boxA is not null. It holds the very box just found not to fit, so startWipe probably walks that box, which can be outside the cleared 3x3 area. The fit check exists precisely to keep the wipe in bounds.

My fix is to compute the box into a local variable, test the local, and assign boxA only after the check passes. An alternative is to null out boxA inside the failing branch, but that is easy to lose if another early return is added later. Publishing the field only once it is valid keeps every earlier exit clean. I also update skip's comment to name both null cases. A test should force a slice whose box plus margin exceeds area A's chunks, then check that the skip happens and that no wipe walks are set up.